On the invite screen, the toolbar switch and more buttons put the page into the wrong mode. Each button updates the link and code icons one way but announces the opposite mode, so the page shows the wrong content. Each button should announce the same mode that its icon changes display: switch enters code mode and more enters link mode. The comments should say the same.

Right now `onSwitchClick` sets `linkIconVisible2` to GONE and `codeIconVisible2` to VISIBLE, then posts "link" on `modeEvent`. `onMoreClick` does the mirror: `linkIconVisible2` becomes VISIBLE, `codeIconVisible2` becomes GONE, and it posts "code". Whatever observes `modeEvent` probably switches the page between link content and code content. So the string it gets contradicts the icon state that was just set, and the page lands in the other mode. The comments repeat the same mix-up.

I could swap the visibility calls instead, but that pairing already follows the stated rule that the *2 fields are always opposite the toolbar icons. It is simpler to leave the visibility alone, swap the two strings, and fix the two comments. The buried-point report stays the same in both methods. The observer of `modeEvent` still needs a look to confirm it treats "code" and "link" the way I assume. A test should check that after `onSwitchClick` the value is "code" with `codeIconVisible2` VISIBLE. After `onMoreClick` it should be "link" with `linkIconVisible2` VISIBLE, and calling them one after the other should alternate cleanly.